The name StringDecoder is currently used for two unrelated things: the profile card's video loading callback and the Edifact slot in the barcode encoder list. That makes both places hard to read and maintain. Each role should have its own clearly named type, and the badge placeholder should keep working.

Right now ProfileCardFragment passes `new StringDecoder(this)` to `videoPlayer.setLoadingCallback`, next to the cover thumbnail and `PlayerListener`. In AppUtils, a no-argument `new StringDecoder()` sits in the ModeEncoder array between `X12Mode` and `Base256Mode`, which is the Edifact position. One name covering a UI loading callback and a data-matrix mode encoder misleads anyone reading either site. I could keep StringDecoder and document both uses, but that keeps the confusion. So I give the fragment a dedicated cover-loading callback type and put a proper `EdifactMode` into the encoder array, with its import. I leave the order of the array unchanged. Every other reference to StringDecoder still needs a look.

While I'm in the fragment, I set the badge placeholder through `badgeView.getHierarchy().setPlaceholderImage(R.drawable.bah)` and stop relying on `setPlaceholderRes`. That is probably the more dependable API for this view. The new callback still receives the fragment, the same as before. Tests should check three things. Encoding output must not change for input that selects Edifact. The cover must still respond to loading state. The badge must still show its placeholder before its image loads.